On the landscape basketball analysis screen, the head-to-head, recent-match and home/guest schedule lists do not refresh cleanly when their data is reloaded. For example, when switching teams or refreshing, the list can show stale or wrongly counted rows, or the RecyclerView can report an inconsistency. Each reload should fully replace the old rows with the new ones. The other analysis screens should behave the same way.

Each setter in this fragment empties the adapter's backing list with `data?.clear()` and then calls `addData`. That covers the history and recent adapters, and the guest and home schedule adapters, which also cap the list at three fixtures. The clear changes the list in place, but nothing tells the RecyclerView. `addData` probably only sends an insert notification for the new range. The view still thinks the old rows exist, so it sees an insertion on top of rows that have already gone. When the new list differs in size from the old one, this can throw an inconsistency error or draw leftover rows.

The simplest fix is to call `notifyDataSetChanged()` on each adapter right after the clear, so the view resets before the insert. I could switch to a replace-all call on the adapter, which would likely be neater. However, the schedule setters build a copied or sliced list and then add it, and I'd rather keep that shape and make the same fix in all four setters here. The other basketball and football analysis fragments use the same pattern, so they need the same change.

An empty incoming list is still handled, because the clear plus notify leaves a blank list. A test should load a long list and then a shorter one, or an empty one, into each section. It should check that the visible row count matches the new data, that schedules never exceed three rows, and that no inconsistency exception is raised.